The static forwarding methods in this FlowKt wrapper class carry one-letter names (a through f) that give no hint of which kotlinx flow operator each one reaches. The same letter is reused across unrelated operators, so a caller has to read parameter types to know whether a call means count, first, fold or toCollection, and a small signature change can quietly send a call to a different operator. Some parameter names are misleading too. Each method should be callable under the name of the operator it forwards to, with behaviour unchanged, so call sites read correctly.

Every public method in this class is a thin static forwarder to kotlinx.coroutines.flow.FlowKt or to TickerChannelsKt.ticker, and none of them adds logic except the default-argument ticker variant. The trouble is entirely in naming. The methods are called a, b, c, d, e and f, and one letter covers several operators: a is buffer, channelFlow, catchImpl, collect, conflate, the predicate form of count, emitAll, ticker, fold, reduce and toCollection, while b is both plain count and the predicate form of first. The class comment admits that overloads differ only by parameter types and that a signature change can reroute callers. Three-argument overloads of a taking a flow, something and a continuation already exist for catchImpl, count, reduce, toCollection and, with a collector first, emitAll. Which one runs depends on the static type of the middle argument, and nothing at the call site shows it.

The parameter names make this worse. The fixed-period ticker takes change and period, yet the comment says change is the period and period is the initial delay. The default-argument variant names its bitmask i and its trailing object lock. fold calls its initial value r, and toCollection calls its destination c.

I am renaming each method to the operator it forwards to: buffer, count, single, singleOrNull, first, firstOrNull, channelFlow, catchImpl, collect, conflate, emitAll, ticker, fold, reduce and toCollection. I considered leaving the letters and only improving the Javadoc, but that keeps the rerouting hazard the class comment warns about, since the method names still cannot show intent. Adding well-named methods next to the lettered ones would double the surface and leave two ways to reach each operator. Renaming in place is the smallest change that fixes call-site readability. After it, names are shared only between forms of the same operator. count, first and firstOrNull each have a plain form and a predicate form that differ in arity, and ticker has a three-argument form and a five-argument form. Forms of different operators no longer share a name.

Parameters get the names the operators use: delayMillis and initialDelayMillis for ticker, mask and unused for the default-argument variant, initial for fold and destination for toCollection. The argument order passed to TickerChannelsKt.ticker stays the same, so the first long is still the period and the second the initial delay, and the context and TickerMode.FIXED_PERIOD are unchanged. The default variant keeps its rule: when bit 2 of mask is set, the initial delay falls back to delayMillis. Its internal call must now target ticker instead of a. I also want to double-check that ticker with five parameters cannot be confused with the three-parameter one. It cannot, since the arity differs.

Because these methods are public and static, every caller in the project that uses a lettered name needs a look. Probably each one has to move to the matching operator name. For calls to a with three arguments, I have to read the argument types to know which target the caller meant: count, catchImpl, reduce or toCollection, or emitAll when a collector comes first. Picking a name by letter alone would repeat the confusion I am trying to remove.

A test should call each renamed method on a small known flow and check that the result matches a direct call to the kotlinx operator. In particular, count with and without a predicate, first and firstOrNull on an empty flow and with a predicate, single and singleOrNull on one-element and two-element flows, fold with an initial value, reduce, and toCollection returning the same destination instance. For ticker, it should check that the default variant with bit 2 set uses the period as the initial delay, and that without that bit it uses the given initial delay.